The network layer for playback messages, poll channels and response decoders refers to streamed response bodies through a type named `h_2` and reads them with `d()`. Those names say nothing about what they are. Callers should work with retrofit's `TypedInput` body type so the streaming paths are readable and consistent.

Right now `ResponseStreamMapper` is a `Function<h_2, InputStream>` that hands the body over by calling `it.d()`. The stream stays open, and the subscriber has to read it and close it. The same unclear type appears in the `Single<h_2>` return types of `PlaybackMessageApi`, the chat and board APIs, `PollApiService`, `PollChannel` and its implementations, and the `decode` methods of `ResponseDecoder`. Nothing in the code explains what `h_2` or `d()` are. I want the mapper to accept `TypedInput` and return `it.`in`()`. `in` is a Kotlin keyword, so it needs backticks.

A local typealias or wrapper over `h_2` would be a partial fix, and it would leave that name in every signature. Instead I am changing the types everywhere in one pass. The mapper's input type has to match what the APIs emit, and `decode` has to match what `requestPoll` returns, or nothing compiles. Other callers probably still need a look. The close-by-subscriber contract must stay exactly as it is. A test should confirm that the mapped stream yields the full body and is not closed before the subscriber reads it.